The account-selection groups read values from an enclosing level by position. The entries there have each moved up by one, so these groups now read and observe the wrong fields. As a result, the amount reset and the "Set 0" restriction react to the wrong outer value. Every group of this kind, and the pages that use the same references, should point at the intended fields again.

In this group, attr[177] has an observer that includes an AttrRefWithSelection(271, 13, 2, 1). The two rules that reset attr[182] to 0 also test a VariableAttr over AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). Both are positional lookups into structures outside the group. The outer layout probably gained an entry ahead of these positions, which moves everything after it by one. The old numbers now land on a neighbouring field. The code does not fail; it just quietly uses the wrong value or misses a change notification.

I will raise each affected position by exactly one: 13 becomes 14 in the selection, and 41 becomes 42 in both indexed references. I will leave the attribute indices and the rest of each expression alone. I am not renumbering the local attrs, because only the outer positions moved. The same edit is needed in the sibling GetAccounts groups (F24, F28) and in the pages whose indexed reads into node 0 sit at or after the shift point, such as 20–25 becoming 21–26. Other references to node 0 or node 271 elsewhere still need a look. A test should check that the reset rules fire on the intended outer field, and that changing that field triggers attr[177]'s observer.